The location bar on the Messages tab does not follow whether any app is actually reporting the user's position. Whether it shows depends on a corp setting ("lbs.persistenceOn") rather than on live reporting. Tapping it also asks for a screen by a class name under the web package, which probably does not match the real persistent-location screen. The bar should appear whenever some app is reporting location continuously, and tapping it should open that screen with the reporting app listed (for example "Field visits"). Users need to see, and be able to review, which app is tracking them.

Right now FeedbackService.isPersistenceLbsOn_JsLbsPersistanceManager reads a boolean setting from EngineStore, "lbs.persistenceOn", defaulting to false. So starting persistent reporting through PersistenceLbsManager never makes the Messages tab's location bar appear. obtainIntent_PersistenceLbsActivity builds an intent by class-name string, "com.tencent.wework.common.web.PersistenceLbsActivity". The screen the tests drive lives in com.tencent.wework.location.persistence, so the tap probably lands nowhere useful. I'll make the check ask PersistenceLbsManager.isPersistenceLbsOn() and build the intent from the real activity class. That keeps one source of truth instead of a setting that can drift from what the manager is actually doing.

In PersistenceLbsActivityTest I want an end-to-end check. Sign in, grant fine location, store app 501 (agent 11, "Field visits"), and start persistent reporting for agent 11, which should return 0. Then build WwMainActivity and idle the main looper. Next find the ConversationListFragment among the support fragments and assert its lbsView is VISIBLE. Clicking the bar should start PersistenceLbsActivity by class name. Building that activity from the started intent should show a detail name containing "Field visits". If the fragment isn't found, the test fails on a null tab, which is an acceptable failure signal here.

Since this test leaves reporting running, a later test in the class could start with the manager still active. I'll add an @After that stops everything PersistenceLbsManager has running, so each test starts clean. That matters more now that the bar's visibility reads the manager's live state.

While here, the existing test collects reported app ids into a TreeSet<Object>. That set relies on the ids comparing to each other natively, which is probably fragile depending on how the rows store them. I'll collect them into a list and sort by their string form. That gives the same "[501, 502]" expectation with no dependence on the element type's ordering. The tests should pin down that the bar shows only because an app is reporting, and that the tap reaches the real screen with that app shown.